The formula screen listens to the app's sticky event bus for the fabric fastness list, but it never stops listening. After the screen is closed, the subscription stays alive. It keeps a reference to the finished activity and can still write into its fields when a new value is posted. Closing the screen should end that listening so the activity can be released cleanly.

Right now FormulaActivity calls RxNBus.getInstance().toObservableStick(90003).subscribe(...) and throws away the Subscription it gets back. The success lambda assigns the list into the activity's data field, so it captures the activity. Nothing ever unsubscribes. Every time the screen is opened and closed, another subscriber probably stays registered on the bus and pins a dead activity. Because the stream is sticky, each new subscription also replays the last value, so the stale ones pile up.

I'll store the returned Subscription in a field. In onDestroy I'll unsubscribe it before calling super, guarding against null (the subscribe may never have run) and against it already being unsubscribed. I'm choosing onDestroy over onPause or onStop because the list has to stay available for the whole life of the screen. Plain unsubscribe is enough since there is only one subscription here. MineActivity has the same pattern with event 90001 and gets the same treatment. A test should check that after the activity is destroyed, posting to 90003 no longer reaches it, and that reopening the screen still receives the sticky value.